Across the main activity, the activity is referred to in two different ways: sometimes as plain `this` and sometimes with the class-qualified `MainActivity.this`, even inside the activity's own methods. Bluetooth scan calls, the preferences read, the UART connect call, the FurnitureInfo navigation and the "is this activity on top" check all mix the two styles. Readers have to work out whether the qualified form is covering an inner-class scope when it is not. I'd like the activity to refer to itself in one consistent, plain way, with no change to the Bluetooth, card-auth or navigation behaviour.

Right now the activity uses both `this` and `MainActivity.this` for the same object. In the connection-state handler, `bluetoothAdapter.stopLeScan(this)` sits next to a log line and a top-activity check that both build `MainActivity.this.getClass().getName()`. In the reconnect path the scan is stopped and restarted with `MainActivity.this`. During setup the saved `deviceAddress` is read through `PreferenceUtil.getString(MainActivity.this, ...)`, and a few lines later `stopLeScan(this)` is called. The `onLeScan` callback connects through `uartManager.connect(device.getAddress(), MainActivity.this)`, and the uid branch opens `FurnitureInfoActivity` with `MainActivity.this`. None of this is wrong, but the mix suggests some of these calls sit inside anonymous classes when they may not.

The qualified form only matters where `this` would point at something else, such as an anonymous inner class. So I plan to use plain `this` at every one of these sites. Before I do, I have to check each site's enclosing scope. If any of them is still inside an anonymous `Runnable`, handler or callback class, a bare `this` changes meaning. For the `stopLeScan`/`startLeScan`, `connect` and `startActivityDelayed` calls that would most likely show up as a type error. The top-activity comparison is the dangerous case: `this.getClass().getName()` would still compile and would quietly yield the inner class's name. The equality would then always be false, and card auth would never be scheduled. Lambdas are fine, because `this` in a lambda is the enclosing activity. I will read the surrounding code of the uid/`FurnitureInfoActivity` branch and of the connection-state method carefully, since those are the likeliest places for a nested scope.

I am not pulling `getClass().getName()` into a local or a helper, even though the connection-state method computes it four times. The task is about consistency of reference, not restructuring. Keeping the expressions in place also keeps the log message and the `||` condition textually the same, apart from the receiver. For the same reason I leave `getClass()` as is and do not switch to `MainActivity.class`. With `getClass()`, a subclass that ends up on top is still recognised as itself, and I don't want to alter that.

Edge cases are few once the scopes are confirmed. `stopLeScan(this)` must be given the very same callback object that was passed to `startLeScan`, or the old scan is not cancelled. Both calls refer to the activity, so the stop-before-start guard in the reconnect path and in setup keeps working. `uartManager.connect` still receives the activity as its listener, so connection callbacks come back to the same place. The `CardAuthTimerTask(this)` construction already uses plain `this` and stays as it is. The four-second delay and the `isCardReaderRunning` flags are untouched.

Other files are part of the same cleanup, probably with the same pattern in other activities. I should search the project for remaining class-qualified `this` in methods that are not nested. I will apply the same scope check there rather than replacing them blindly.

A test should pin down that nothing behaves differently. When the activity is on top and Bluetooth is on, a connect notification still schedules the card-auth task and flips `isCardReaderRunning` to true. When another activity is on top, nothing is scheduled. A disconnect with Bluetooth on stops and restarts the LE scan with the same callback instance. A scan result whose address matches the saved `deviceAddress` calls `connect` with the activity as listener. A valid uid still navigates to `FurnitureInfoActivity` with the `uid` extra.